The view binding classes look up child views through the helper `d8.ViewFinder`. Some also use `d8.f_2`, and some call `findChildView` where others call `findChildViewById`. All bindings should use the standard AndroidX view-binding lookup instead. The generated-style code should then read consistently and depend on the supported library rather than these unclear helpers.

In `SectionWelcomePromptBinding.bind`, each required child (`buttonSkip`, `buttonTakeTheTour`, `textViewTitle`) is found with `ViewFinder.findChildViewById(rootView, id)`. The result is cast to its type. A null result breaks out of the `missingId` block with `id` still holding that view's ID, so the error names the first missing view. Other bindings do the same job through `f_2.f` or `ViewFinder.findChildView`. The `d8` names are unclear, and having three spellings for one lookup invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for exactly this, so I'm switching to it rather than picking one of the local helpers. I'm changing only the import and the call sites.

The control flow stays as it is. The null check still breaks the block and `id` is kept for the error. A view with a matching id but the wrong type still throws `ClassCastException` at the cast. The optional lookups in `FragmentSearchResultsBinding` still leave fields null. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one view missing and assert that the error names that view's id. It should also confirm that a complete layout binds every field to a non-null value.